On the order record list, tapping "cancel" or "pay" on an order can act on the wrong order. The position handed to the cancel and payment click listeners is the adapter position of the row. The code that receives it treats it as an index into the order list. Past the history row these two numbers differ by one, so the neighbouring order gets cancelled or paid. The listeners should receive the position of the tapped order within the adapter's data list. This matters because it touches real payments and cancellations.

Right now the adapter tags itemView, btnOrderPay and btnCancelBill with the raw `position` at bind time. The click listeners set up in onCreateViewHolder read that tag and pass it to OnCancelClick and OnPayClick. The existing comments already admit the problem: the value is an adapter position, not a list index, and the two differ by one past the history row. The receiving code probably calls listDatas.get(position) or something similar, so it grabs the wrong element.

I could subtract a fixed offset from `position`. But that builds in a guess about how many non-order rows come before each order, and it breaks if the header or history layout changes. The bind code already has the `orderData` object for this row. Taking listDatas.indexOf(orderData) ties the tag to the actual element, whatever the row layout. indexOf goes by equals, so if the order class overrides equals and two orders compare equal, it returns the first one. That probably needs a check. If orderData were somehow missing from the list, the tag would be -1. In normal binding that should not happen, because orderData comes from listDatas. The tags are still set after all other binding, so the listeners read the current row's value.

The javadoc on both listener interfaces and the inline comments need updating to say the argument is now a list index. The callers that consume these callbacks need a check, to make sure none of them still corrects for the offset themselves. A test should bind a list that includes the history row, click cancel and pay on rows before and after it, and confirm the listener gets the index of that exact order in listDatas.